The shared scene-entity position fields and its type byte carry opaque names (var_14, var_77, var_160). They are used everywhere: rendering, camera follow, farm animals, home decoration moves and tests. Give them meaningful names so the code is readable, with behaviour unchanged.

SceneEntity holds two ints that are the entity's world x and y, set by setPosition and read by rendering, Camera, FarmObject, DecorItem, animals and network requests. It also holds a byte, set to 5 by Decoration, that looks like an entity type tag. In ConfirmMoveAction the code sets the target's position to the cursor cell times 24 and bumps y by one when HomeScreen.canStack says so. Names like var_14 hide that, so the fix is a straight rename to x, y and entityType. I'm not adding accessors, because the fields are public and read in many places, and a rename keeps every arithmetic expression the same.

Every reference has to change in one step or compilation breaks. That covers subclasses, RemoveDecorAction, Cutscene, CardTableScreen and ParkCursor. Tests that look up fields by string name through Emulator.get, such as CityTest and FishingTest's unit array, must switch to "x" and "y". Other field-name lookups elsewhere still need a check. A local called x in FarmPlot.render and FarmObject.render now shares its name with the field, so I keep the explicit this. qualifier. The existing tests should pass with the same values.